The business-analysis screen still targets the old shared infrastructure. It uses the former list adapter and its callback names, the old `utils` package for `DensityUtils`, the old fragment base class, and the old network observer. It also subscribes the request through `Schedulers.d()`, which is unclear. The rest of the app is moving to the common list adapter, the `util` package, the lazy-loading fragment base and the shared API subscriber. This screen needs to follow, so it builds against those shared pieces and behaves like its sibling screens, with the request running on a background I/O thread.

Today `BusinessAnalysisFragment` extends `BaseFragment` and builds an anonymous `BaseListAdapter<String>`. That adapter overrides `bindEmptyView` to set the empty title text and colour, and `bindItem` to put each HTML string into a WebView. The analysis request goes through `DreamlandService.getInstance().getBusinessAnalysis(instId)`, is subscribed on `Schedulers.d()` and observed on the main thread, and is handled by a `BaseObserver<ResponseBody>`. `DensityUtils` comes from `cn.elrotia.common.utils`. Every one of these is something the surrounding screens are dropping. `ClassroomIntroductionFragment` and `MessageFragment` now extend `LazyLoadFragment`, use `BaseListAdapter2` with `onBindItem`, subscribe with `CommonSubscriber`, and run on `Schedulers.io()` with `AndroidSchedulers.mainThread()`.

The need is consistency. This file should reference the same base class, adapter, subscriber and packages as its siblings, so the old ones are not left with one lone user. The adapter's hooks use the new names, so `bindEmptyView` becomes `onBindEmptyView`, with the matching `super` call, and `bindItem` becomes `onBindItem`. The bodies stay as they are: the empty title text and gray colour, and the per-item WebView binding. The `adapter` field type changes to `BaseListAdapter2` to match. `CommonSubscriber` replaces `BaseObserver` as the subscriber. I am assuming it calls the same `onNext` for a successful response, and I still need to check that it also covers error handling the way the old observer did.

For threading, I am replacing `Schedulers.d()` with `Schedulers.io()`. The name `d()` is unclear, and a network fetch belongs on the I/O scheduler. The sibling screens use that exact pairing, so I am not inventing a scheduler of my own. Observation stays on `AndroidSchedulers.mainThread()`, because `onNext` touches the adapter and views.

Switching to `LazyLoadFragment` is the step most likely to change behaviour. A lazy base probably defers loading until the fragment is visible, so I need to confirm that the progress animation, `scheduleAutoProgress`, and the call that starts the request still fire at the right moment. I also need to check that `loadSubscription` and `progressSubscription` are still disposed when the view is torn down. If the base expects its own lifecycle hook to be overridden, the setup may have to move into it. A parse failure or null data still leaves the list with no items, which shows the empty view. That path has to keep working through `onBindEmptyView`.

A test should check three things. First, the fragment builds against the new base and adapter. Second, a successful response fills one item per HTML string, and a failed or empty response shows the empty view with its title text. Third, the request is issued on the I/O scheduler and delivered on the main thread. Any other callers of the old adapter or observer in this module still need a look before those classes can go.